Six RecyclerView view holders each carry their own copy of an anonymous attach/detach listener. The listener registers the holder on the default EventBus when its view attaches and unregisters it on detach. I want that behaviour defined once and shared, so the holders stay consistent and fixes land in one place.

Right now each holder, including PowerConsumptionViewHolder, registers itself on EventBus.getDefault() in its constructor. It then adds an anonymous View.OnAttachStateChangeListener. That listener re-registers the holder on attach, but only if isRegistered is false, and unconditionally unregisters it on detach. The same roughly dozen lines are repeated in GroundResistance, AnnualBilling, Simulation, WirelessSignal and AnnualConsumption. The only differences are the outer-class `this` and whether the listener hangs off itemView or rootView.

I'll pull this into one small public class that implements View.OnAttachStateChangeListener and holds the subscriber as a plain Object. Each holder then passes `this` to it. I'm choosing a named class over a static factory or a base ViewHolder class because the holders already extend RecyclerView.ViewHolder directly. A listener object also plugs straight into addOnAttachStateChangeListener.

Behaviour should stay identical. The initial register in each constructor stays as it is, and the isRegistered guard keeps attach from registering twice. The unconditional unregister on detach is also unchanged.

Each holder's now-unused View import probably needs a look. A test should check three things: attaching registers an unregistered subscriber, attaching again doesn't double-register, and detaching removes it from the bus.